The star room info screen treats every server response as a success. When a delete call for the room, the room-info load, or a comment/item removal returns an error, the screen acts as though it worked: it marks the room deleted and closes, tries to parse missing data, or removes the row from the list. The user is never told the request failed. Image download has the same problem: if the download throws, the app still asks the media scanner to index a file that may be empty or partial, and shows no error. Failures should be reported, and local state should not change when the server refuses.

Every network callback in this activity has the form onResponse(errorCode, errorMessage, jsonObject). Each one dismisses the progress dialog and then runs the success path without checking anything. In the two delete handlers, that means _json gets "del_yn" set to "Y" and finishInfo() is called even when the server rejected the request. The caller probably reads that flag and drops the room locally, so the UI ends up disagreeing with the server. The room-info loader pulls "data", "is_ilike" and "view_data" out of the response with no check either, so on error it fills the screen from empty or absent JSON. The list-removal handler removes the item at position from the adapter and notifies it, whatever the server said.

My fix is a small guard right after the dismiss in each callback. If errorCode is not 0, I show errorMessage with an Alert bound to AtvStarRoomInfo.this and return before any state changes. The dialog still has to be dismissed on both paths, so the guard goes after that call. I'm treating 0 as success because that seems to be the convention these callbacks rely on; the networking helper still needs a look to confirm that no other code means success. I could route all of this through one shared helper, but there are only four sites and each one is already inline, so a local guard keeps the change easy to read. In the removal handler the guard sits inside the existing try, so the return just leaves the callback early, which is fine.

The ImageDownload task is a separate problem. doInBackground catches every Exception and only prints it. onPostExecute then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for _file_path. I'll add a private _failed flag, set it in the catch, and check it in onPostExecute right after the super call. If it is set, I show a toast saying the download failed and return without the broadcast. The file itself may still exist as a partial write. I'm not deleting it here, although doing so might be worth considering later.

While I'm in that method, I'll fix the stream handling. Right now the input and output streams and the connection are only closed if the read loop finishes normally, so an exception leaks them. I'll put the input stream and the FileOutputStream in a try-with-resources block and move connection.disconnect() into its finally. The explicit close() calls inside the block become redundant. Closing an already-closed stream is harmless, so leaving them in changes no behaviour. The loop still stops when read returns a value not greater than 0, which is the same condition as before.

As far as I can tell, nothing outside this class has to change. The Alert class needs to offer both an instance showAlert(Activity, String) and a static toast(context, String, int); the room-info code probably already uses them, but I'll confirm the signatures. One edge case is errorMessage being null or empty, which would give a blank alert. I'll pass it through unchanged rather than invent fallback text.

Tests should cover each callback with a non-zero errorCode. For the delete handlers, the check is that "del_yn" is not set and finishInfo is not called. For the loader, no field is read and nothing crashes. For the list removal, the adapter count stays the same. In each case the alert shows the server's message. For ImageDownload, a connection that throws should produce the toast, skip the media-scan broadcast, and leave no stream or connection open. A successful download should behave exactly as it does now.